After the invoice sending for a parking discount promotion finishes, the user is stuck whenever the host sends no message back. They should instead be taken to the camera to scan the receipt's QR code, so that the purchase can unlock the discount.

In the post-execution callback of PaymentAsyncTask, the fragment's progress dialog is dismissed. If the host returned a message, an AlertDialog shows it with an OK button. If not, nothing happens, and the flow dead-ends on the promotion screen. The "compras acima de" promotion needs the user to read the purchase receipt, so a null message should open the reader. I am adding an else branch rather than a separate trigger. It starts BarcodeActivity from the fragment for a QR code, with the "aim the camera at the receipt" prompt, via startActivityForResult using request code 1. The fragment then gets the result in its own onActivityResult.

That result handling for request 1 probably lives in the fragment and still needs checking: it has to read the "Barcode" extra even when the result code is RESULT_CANCELED, since the test sends the scan that way. The test should tap the send button and get BarcodeActivity. It should then return a QR with vNF=120.00, confirm the follow-up dialog, land on PagarTicketWPSActivity, and see "Valor a pagar: R$ 12,00".